In the board-playing test helper, the main-looper accessor sits at the bottom of the class while `idle()` near the top repeats its body inline. Put the accessor next to `idle()` and have `idle()` use it, with no change in behaviour for tests.

`BoardPlayer` has a public static `looper()` that returns `shadowOf(Looper.getMainLooper())`. It sits at the very end of the class, after the private `full` helper. Meanwhile `idle()`, near the top, calls `shadowOf(Looper.getMainLooper()).idle()` directly. So the same expression is spelled out twice, and a reader of `idle()` won't find the related accessor nearby. I'm moving `looper()` up to sit just above `idle()`, right after the `LINES` table, and making `idle()` call `looper().idle()`. That keeps one source of truth for how the main looper's shadow is obtained.

This is a pure refactor. Both methods keep their names, signatures and public static visibility, so callers elsewhere in the tests shouldn't need changes, though a quick search to confirm is worthwhile. Behaviour is identical: `idle()` still drains the main looper's shadow. No new test is needed; the existing tests that rely on `idle()` and `looper()` should keep passing unchanged.